In the favourite poems pager, toggling a poem's favourite state updates the database, but paging away and back shows the old state from when the fragment opened. The add/remove buttons should keep showing the state the user just set. The cursor used to load the rows should also be closed.

When PoemFav_Fragment opens, it copies the query rows into memory. Column 4, the favourite flag, goes into items4, and then the database is closed. The add and remove click handlers call db.FavAdd or db.favdelete and flip the FavADD and FavREMOVE visibility. They never touch items4, and items4 is probably what sets the buttons when Position changes. So stepping to another poem and back brings back the stale flag. I could re-query the database on every page change instead, but the in-memory list already exists and is what navigation reads. Setting items4 at Position to 1 on add and 0 on remove is the smallest consistent fix. The cursor c is also never closed before db.close(), so I'll close it.

The sibling list fragment copies into a favourites list and has the same bug and the same cursor leak, so it gets the matching update. It also matches rows by name. Poems that share a name are updated together in the database, but only the entry at Position is updated in memory. That gap still needs a look. A test should toggle add and remove, page away and back, and check which button is visible.